In the session helper, the Tink key-parsing path and the datatransport send path use misleading names. One `KeyParams` name covers two unrelated things: the key-serialization parameters and the builder for an outgoing transport event. The event builder's fields are named like HTTP concepts (headers, encoder, decoder, path, retry). The request header exposes `key` and `value` where it actually holds a backend name and extras. The parsed key and the output prefix type also carry unclear names. I want each of these to be named for what it really is, with no change in behaviour, so this code can be read and maintained safely.

Two methods in this class lean on types whose names don't match their jobs. The first takes an ENABLED key template and reads its id and output prefix type, which is currently the opaque `q1_2`. For RAW it sets the id to null, builds a `KeyParams` from the template's parts, and looks up a `PrimitiveKey` through `o6.m_2.b.a`. It then picks a prefix from the ordinal: 1 gets a 0x01 marker, 2 and 4 get 0x00, 3 gets `PrimitiveKey.EMPTY_PREFIX`, and anything else throws "unknown output prefix type". The second method builds a `RequestHeader` by copying `requestHeader.key` and `requestHeader.value` and taking metadata from the request. It then fills a `KeyParams` with headers, encoder, decoder, path, body and retry, and calls `build()` to get a `RequestMessage`.

The root problem is that `KeyParams` stands for two unrelated roles. In the transport method it is plainly an event builder. Its slots are really event metadata, the event time, the uptime, the transport name, the body and a code. The `encoderFactory` and `decoderFactory` on the config probably produce the two clock readings rather than codecs. The header's two fields are, judging by the `a0_2` builder, a backend name and extras. That builder's `H` stores the backend name in `b`, and `g` builds a `transport.RequestHeader` from `b`, `c` and `d`.

I want to rename things to their real roles rather than add comments explaining the old names. Comments would leave the same simple name meaning two things in one file, which is exactly what invites mistakes. After the split, two classes in this file share the simple name `KeyParams`. I import the builder one from `builders`, because the transport method uses it unqualified. I write `serialization.KeyParams` in full at the one place that builds key parameters. The lookup result becomes `keys.ParsedKey`, and `q1_2` becomes `proto.OutputPrefixType`. `PrimitiveEntry` moves to `cipher`. I also refer to the raw prefix as `cipher.PrimitiveKey.RAW_PREFIX` in full, so that `PrimitiveKey` is not imported next to `ParsedKey`.

The key path's behaviour must stay exactly as it is. The RAW check still nulls the id before the parameters are created. The ordinal branches and the exception message stay the same, and so do the big-endian id and the marker bytes. The only value that changes name is the constant used for ordinal 3; it has to be the same empty prefix as before. I still need to confirm that. The leftover comment that mentions looking up "the PrimitiveKey" becomes slightly stale, and I should check whether it still reads correctly. On the transport side, `g()` throws if the backend name or the priority is missing, and `H` rejects a null name. Copying the stored header's backend name keeps those checks satisfied exactly as before.

Other files have to move with this one. The builder class needs its renamed fields and a `toRequestMessage()` method. `transport.RequestHeader` has to expose `backendName` and `extras`. The serialization `KeyParams`, `ParsedKey`, `OutputPrefixType` and the `cipher` classes must exist under those packages. The `o6.m_2.b.a` lookup probably needs its return type updated as well. I will search for remaining users of the old names so nothing half-renamed is left to compile.

Tests should pin down a few things. Each output prefix type still gives the same prefix bytes. RAW still looks up parameters with no id, and a non-ENABLED key is still rejected. For transport, the outgoing header must carry the stored header's backend name and extras plus the request's priority. The stored header must stay unchanged. The built message must carry the path as its transport name and the request's retry value as its code.